Approving an approval order still uses the older shared helpers that the rest of the app is moving away from. These are the tap-throttle check on the submit button and the staff-ID accessor on preferences, which feeds StaffID into the request body and the log. Approval submission should use the same current helpers as the other screens. That way it sends the signed-in user's identifier and throttles repeated taps the same way everywhere.

Right now, the submit branch of the click handler in ApproveApprovalOrderActivity first validates its parameters and shows a toast if they are wrong. It then calls submitApproval only when CommonUtil.canClick() passes. submitApproval builds a map with ApprovalID, StaffID, IsAgree and ApprovalOpinion. It takes StaffID from preferences.getStaffId() and logs that same value. Other screens such as WorkLogActivity, SignNewActivity and SystemMessageActivity are moving to CommonUtil.isNotRapidClick() and getUserId() in the same effort. Leaving this screen on the old names would split the app between two conventions. It could also break the build if those helpers get retired, which still needs a look.

The fix is to swap in isNotRapidClick() and getUserId(), keeping the JSON key StaffID unchanged so the server contract stays the same. The log line should read from getUserId() too, so it matches what is sent. A test should confirm that the posted body's StaffID equals the stored user ID. It should also check that a quick second tap does not fire a second submission, and that an empty remark is still sent as an empty string.